The XMLBeans interfaces no longer line up with the compiled schema type system s6BB3D575C15583855473D2144F580553. The handles they resolve, such as the ones for RichiestaSincronaIstanzaPubblicazioneDocumentiType and its nested CigLotti, are probably not found. This would break type loading when these requests are handled. The interfaces should resolve the handles the current type system actually defines.

Each interface's static `type` field calls `typeSystemForClassLoader` with the s6BB3D575C15583855473D2144F580553 system name, then `resolveHandle` with a fixed handle string. For RichiestaSincronaIstanzaPubblicazioneDocumentiType that is "richiestasincronaistanzapubblicazionedocumentitypef28atype". For the nested CigLotti element it is "ciglotti9cabelemtype". The type system has probably been regenerated, so the hex segments inside these handles changed while the system name stayed the same. The old strings then likely resolve to nothing, and the `type` fields come back empty.

I will update the two handle strings in this interface to the new values. I will do the same in the sibling interfaces that share this type system, such as EsitoType, MotivazioneType and the various RichiestaSincronaIstanza* documents and types. Changing the system name is not the fix, because it is unchanged. I still need to check the remaining generated interfaces and their impl classes for stale handles. A test should load each interface's `type` and assert it is non-null. It should also parse a sample PubblicazioneDocumenti request, including CigLotti.